The dialog code in DialogClickListener refers to its title and button strings by bare numeric IDs such as 2131951715, 2131951712 and 2131951675. These are unreadable and fragile. They should point to named string resources so the code is readable and stays correct when resources change.

Right now action 0 builds a MaterialAlertDialogBuilder from playActivity. It sets the title to 2131951715, the positive button to 2131951712 with DialogClickListener(playActivity, 1), and the negative text from getText(2131951675) with DialogButtonListener(2). These raw integers are generated resource IDs. If the R class is regenerated, for example when resources are added or reordered, the values can shift silently and the dialog would show the wrong text. Nobody reading the code can tell what the dialog says without looking the numbers up.

I'll import com.garlaza.karaokepro.R and use R.string.delete_video_takes_title, R.string.btn_ok and R.string.btn_cancel. I'm keeping the same overloads: the int overloads for title and positive button, and getText for the negative button. That keeps the change purely symbolic and leaves the listeners alone. The same numbers appear in other listeners, and PlayActivity uses other raw IDs, so I'll clean those up to match. A test should check that the dialog shows the delete-takes title with OK and Cancel, and that OK still runs action 1.